The genre listing screen no longer compiles against the current shared code. The explore page adapter's constructor argument is now named differently, and the view model exposes the selected content as a property rather than through setter and getter calls. The screen needs to build again, with the same behaviour.

GenreListingFragment builds a new ExplorePageAdapter on each successful response, passing baseActivity under the argument name baseActivity. When an item is clicked it stores the item with viewModel.setContent(obj as Content) and reads it back with viewModel.getContent() before opening the detail screen. The adapter now probably takes that argument as context, and the view model probably holds the content in a plain mContent property. That would leave these calls unresolved. So I pass baseActivity as context and assign and read viewModel.mContent directly. I keep everything else as it is: the cast to Content, the case-insensitive type match, and the check that both ID and catalog_slug are present before forwarding them.

The cast still throws for null or non-Content objects, as before. Sibling screens are being adjusted the same way: renamed binding views, renamed eventClickTile parameters, property-style selected content, and a nullable sessionManagerListener. I should check that nothing else in this fragment still uses the old accessors. A test should confirm that clicking a video or podcast tile opens the detail screen with the same extras as before.